If the scale program is started with GRAMOS as the unit but without the last argument, the baud rate, gram readings are no longer divided by a thousand. A scale that sends 012500 g should produce 12.5 in pesada.txt, but this only happens when the baud rate is given too. The unit of measure should be honoured even when trailing optional arguments are left out, with the speed falling back to its usual value. Otherwise a short launch line silently writes weights a thousand times too large.

In `Comunication`, the argument parsing reads `empresa`, `codusuario`, `tipoBascula` and `unidadMedida`, then `puerto` from `args[4]` and `velocidad` from `args[5]`. Only after those does it set `divisor=1000` when `unidadMedida` equals "GRAMOS". All of this sits in one try block with a `catch (Exception e)`. If `args[5]` is missing, reading it throws. Control jumps to the catch before the divisor line runs, so a GRAMOS run without a speed keeps the default divisor and writes raw gram values.

The cause is ordering, not missing logic. The divisor depends only on `args[3]`, yet it runs after the two optional trailing reads. The smallest correct fix is to set the divisor right after `unidadMedida` is read, ahead of `puerto` and `velocidad`. I could instead add `args.length` checks or give each field its own try. That would be more explicit, but it means restructuring a block that already tolerates short argument lists through its catch, and it changes nothing about which fields end up set. Reordering keeps the existing fallback behaviour and just stops it from skipping the unit handling.

On edge cases: with only the speed missing, `puerto` is now assigned before the failing read, and `velocidad` keeps whatever it held before parsing. Presumably that is 9600, and the new test relies on that, so the field's initial value is worth confirming. With the port missing as well, the divisor is still set, because it now comes before both. If `unidadMedida` itself is missing, nothing changes: the divisor was never reachable in that case. What the catch block does beyond swallowing the exception also needs a look, to make sure it doesn't print or exit in a way the test would trip over.

The test harness has to change too. `iniciar` takes exactly a scale type and a unit, then hard-codes "5" and "9600", so no test can launch the program with fewer arguments. I'll make it variadic, taking everything after empresa "01" and user "001". It will build the command as a list so the caller controls how many trailing arguments are passed. The existing tests (`continuaEnKilosGuardaLaUltimaPesada`, `estableGuardaSoloDosLecturasIgualesSiNoHayArchivo`, `salirTxtTerminaElProgramaEnLaSiguienteLectura`) should pass "5" and "9600" explicitly so their behaviour is unchanged.

The test to pin this down is `continuaEnGramosDivideEntreMil`, started with "1", "GRAMOS", "5" and no speed. It feeds `ST,+012500 g` and expects pesada.txt to contain "12.5". That shows the division still applies when the speed argument is absent, and that the port still opens at the default speed, since the stub scale only responds on COM5.